In the job list screen, searching permanently empties the underlying job-post list. After any search, clearing the query or closing the search brings the rows back through a second adapter setup built from separate per-field string lists, not the job-post objects shown on first load. The restored list can therefore look or behave differently from the original. The sibling job list screen has the same problem. Separately, tapping a search result sometimes crashes when the detail screen opens after the screen has gone to the background. Searching should leave the full list intact, and opening a result must not crash.

Today, when runjob finishes parsing, the fragment shows the list through JobAdapter built over ListOfdataAdapter, the list of JobPost objects. The search handlers then work against that list. In both onQueryTextSubmit and onQueryTextChange, any non-empty query calls ListOfdataAdapter.clear() and then notifyDataSetChanged on the current adapter. An empty query builds a new JobAdapter from six parallel string lists: ImageTitleNameArrayListForClick, the experience, address, contact number, availability and uploader lists. onClose clears ListOfdataAdapter too and then rebuilds the same string-list adapter. So after the first keystroke the JobPost list is gone for good, and every later "full list" is a different kind of adapter over different data.

That is the root of the inconsistency. The first view and the restored view come from two different constructors and two different sources, so anything the JobPost-based rows show or carry can drift from the string-list rows. Anything else that reads ListOfdataAdapter after a search finds it empty, and that still needs a look. The comments even admit the swap ("After any search, the full list is shown through JobAdapter over the string lists instead"). I don't want two representations of the unfiltered list. ListOfdataAdapter should be the one source for the full view.

The fix is to stop clearing ListOfdataAdapter in the non-empty branches and in onClose. Then every "restore full list" path, meaning empty submit, empty change and close, becomes new JobAdapter(ListOfdataAdapter, getActivity()), the same constructor runjob uses. I could instead keep the string-list adapter and rebuild the JobPost list from the parallel lists, but that doubles the parsing logic and keeps the two sources able to disagree. Reusing the list that is already populated is simpler. I'll leave the non-empty branches as they are apart from dropping the clear. Whatever filtered adapter they build later is untouched. The notifyDataSetChanged call before the adapter swap in onClose becomes mostly harmless, since the data under it no longer changes. I'll update the runjob comment to say the full list always goes through the JobPost adapter.

The sibling fragment, JobListFragment3, has the same clear-and-rebuild pattern in its submit and change handlers. It needs the same treatment so both screens behave alike. Its click handlers also read getChildAdapterPosition and index lists with it. That position can be RecyclerView.NO_POSITION while a view is being removed or rebound, so they should return early in that case rather than index with it.

The detail-open path in this fragment runs inside a delayed callback, probably a posted runnable with a 100 ms delay. By the time it fires, the fragment may be detached or the activity may have saved its state. fm can be null then, and a plain commit() would throw once state is saved. I'll return early when fm is null and switch to commitAllowingStateLoss(). Losing the detail transaction after a configuration change or backgrounding is acceptable, and a crash is not. The collapseActionView call after it stays as it is.

For tests, I want to pin down a few things. After typing a query and then clearing it, ListOfdataAdapter should still hold every parsed job, and the adapter on shimmerRecyclerView should be the JobPost-based one. Closing the search should give the same result. Running several search/clear cycles in a row should never shrink the list. Tapping a result and immediately backgrounding the app before the delayed open fires should not crash, and neither should a tap during a row's removal animation in the sibling screen.